Several GameFlow helpers that the script interpreter calls have names that do not match what they do. The one that plays a MIDI track is called as if it swapped an overlay. The one that stops music is named as if it hid one. The screen-shake starter is named like a fade, and the flash starter like a colour mode. Others mislabel animations, hero switching, block visibility, role status and objects-only mode. Reading the opcode dispatch is misleading and easy to get wrong. I want these helpers named for their actual behaviour, with all callers, including tests, still compiling and behaving exactly as before.

Right now the opcode switch in Loader dispatches to GameFlow methods whose names describe something else. Case 40 calls replaceOverlay, which stops and closes mainApp.music when GameState.isRunning is set and then plays a MIDI file. Case 41 calls hideOverlay, which just stops the music. Case 68 calls setFadeState, which actually sets GameMain.shakeFrames, shakeStep and shakeOffset. Case 69 calls setColorMode, which drives flashCounter and the flash colours. addLabel builds an Effect that the script can block on through waitTask, so it is an animation. showLayer only calls scene.setMainHero. setAutoPlay writes battlefield.objectsOnly. setSlotFlag toggles block visibility and setRoleState shows a role's status. The role-placement call near the end, which runs after findById succeeds, goes through placeRole, and the name I want for it is playRoleAction.

The fix is a straight rename. Each method gets a name that reflects its body. I considered leaving deprecated aliases under the old names so nothing else breaks. These are static helpers used from a small set of call sites, though, and keeping two names for the same thing would preserve the confusion I'm trying to remove. So I rename them outright and update every caller. Behaviour, parameter lists and argument order stay identical. Parameter names like fadeFactor, autoPlay and soundValue are still misleading, but I leave them for now to keep this focused on the public names. Continuation lines get re-indented to line up with the new, longer or shorter method names. I also fix the stray indentation on enterMap while I'm in GameFlow.

Beyond the Loader dispatch and GameFlow itself, ScriptTest calls setFadeState(10, 1) directly in its shake test, so that call becomes startShake. I still need to search the rest of the project for other references to the old names, such as other scripts' helpers or UI code calling replaceOverlay or hideOverlay. Any missed caller will surface as a compile error rather than a silent behaviour change, which makes the rename low-risk. The renamed placeRole also has to be renamed in GameFlow to match the Loader call.

For testing, the existing ScriptTest shake case should pass unchanged apart from the call name, confirming startShake still sets the shake fields. It would be worth pinning down that opcode 40 still stops the current track before playing the new one, that opcode 41 tolerates a null music object, and that opcode 70 still toggles objectsOnly according to whether the first argument is present.